Two buddy features misbehave. In the people-in-place list, users come back with blank default fields, so Ana's nickname, for example, never appears. Separately, when a chat message is fetched from the server again, the local chat store can end up holding it twice, so the conversation shows duplicates. Both need fixing, and the buddy job tests should guard against these regressions.

The users-in-place response loops over the "data" array and passes each element to UserData.ParseJSON. ParseJSON expects the user fields nested under a "data" key. The server sends flat user objects, as it does for GetPeopleInPlaceResponse. So ParseJSON throws inside, catches its own exception, and adds a user with default fields. The count stays right, which is why this slips through, but every nickname is empty. The fix belongs in the response parser: switch to ParseObject, the same path the people-in-place response already uses. Changing the server format or wrapping each element would be the wrong layer. In the existing map-to-people test I'll call other().GetUsersInPlace(IVAN, 1, "") after placing Ana and assert that the entry at index 1 has nickname "Ana". That makes the test fail on defaulted fields, not just on a wrong list length.

For chat, re-fetching a message and saving it again probably inserts a second row. Saving should be idempotent per message, most likely keyed on the message id, and that still needs a look in ChatDBHandler. The new test builds one ChatMessage with id 1 between IVAN and MARKO, calls saveMessage twice, and expects getMessages(IVAN, MARKO) to return exactly one row.